When the user denies the post-notification permission, the screen that asked for it is never told: the denial is only logged, so a waiting caller gets no answer and cannot move on or react. Callers should hear about every outcome, granted or denied. The denied-permission dialog should also keep working, with "종료" ending the app and "앱 권한 허용" opening app settings.

Right now onPostNotificationResult forwards the answer to permissionCallback only inside the isGranted branch. A denial goes to the else branch, which just logs "requestPermissionLauncherForPostNoti isGranted=false", so a caller waiting on PermissionCallback.onResult never sees false. The comment on the method even states that limitation outright. I'll call the callback, guarded by the existing null check, for both outcomes and keep the extra denial log as its own !isGranted check after it. Every existing callback implementation now gets onResult(false). It needs a look to make sure none of them assumes the value is always true, for example by going on as if granted. A test should check that a denial now calls onResult(false) exactly once and still writes the log, that a grant calls onResult(true), and that a null callback does not crash.

In the same file, showPermissionDeniedDialog has to follow the renames made elsewhere. CommonAlertDialog.AlertDialogListener now uses onNegative and onPositive in place of onCancel and onConfirm. The app-exit helper is now handleBackPress, which PurchaseActivity's back callback also calls. The behaviour stays the same: the negative button passes (false, true), and the positive button opens app settings.